The firmware/release record model uses range-style accessor names (min, max, step, unit) that have no connection to what it really stores: device type, info id, region code and version string. Callers that match devices to firmware or look up release notes are hard to read and easy to get wrong. The accessors should be named after the fields they hold.

RangeSetting currently stores three boxed fields named minValue, maxValue and stepValue, plus a String named unit. The callers show what they really hold. PowerPanelUtils fills maxValue from the JSON "Id", minValue from "DeviceType", unit from "Version", and stepValue from "RegionCode" when that key is not null. FirmwareUpdateActivity follows the same pattern, using "InfoId". The device-matching logic in FirmwareUpdateActivity, ReleaseNoteActivity and DeviceSettingsActivity compares the profile's high threshold with getMinValue and its low threshold with getStepValue, so the reader has to translate the names in their head every time. I'm renaming the fields and accessors to deviceType, infoId, regionCode and version rather than adding a separate firmware class. A new class would be a larger structural change, and these accessors plus the class comment are already self-contained.

The types stay as they are: Integer for three fields and String for version. That keeps null meaning "unset", and the region-code rule that both must be absent or both equal does not change. Every caller needs updating, including the ones I haven't opened yet. Some comments, such as the "max value" note in ReleaseNoteActivity, probably need rewording too. The FirmwareUpdateActivity check compares getInt with a boxed getInfoId using ==. That unboxes the Integer, so its behaviour does not change. A test should check that parsed JSON ends up in the correctly named getters and that the device and region matching gives the same results as before.